The login-module callbacks have names that don't say what they do. startPolicyCheck opens the bind dialog. checkPolicyVersion ends by showing the login view. fetchAccountInfo opens the logged-in account dialog. Callers and readers are misled about which UI appears. The names should describe the dialog each call shows.

In LoginFlowHandler, the LoginFlowListener method startPolicyCheck does nothing but show the bind dialog through LoginDialog.showBindDialog. fetchAccountInfo only calls LoginDialog.showLoggedInDialog, and fetches nothing. checkPolicyVersion does check the policy. It shows the policy page unless isClosePolicyHtml is "1" or the stored policyVersion equals the configured one, and otherwise it falls through to the login view. I am renaming them to showBindDialog, showLoginView and showAccountCenter so each name matches the UI it opens. The policy gate is an internal step before the login view. The existing comment keeps explaining it, so I leave the body untouched.

This is a rename only, so behaviour must not change. The interface declaration has to change along with the overrides. So do the call sites in QuatetiaSdk, the acceptPolicy path in LoginOptionsHandler and its doc comment, and probably any other implementers of LoginFlowListener, which still need a look. A compile is the main check. A test could confirm that after acceptPolicy stores the version, showLoginView goes straight to the login dialog.